PrefsScreenContent refers to its theme state through a qualified name, runtime.MutableIntState, that does not match the Compose runtime type the rest of the file uses. It should use the standard androidx.compose.runtime MutableIntState, so the class compiles against the real Compose API and accepts the state objects callers actually create.

PrefsScreenContent holds a SettingsActivity, a MutableState<Boolean> for the enabled flag, and a theme state. It passes all three into a ConfirmClick built on each non-skipped composition. MutableState is imported from androidx.compose.runtime. The theme state, though, is typed as runtime.MutableIntState in the field, the constructor parameter and the local inside invoke. That bare "runtime" package is unclear and probably does not resolve to the Compose type. So the class either fails to compile or cannot take the MutableIntState that callers get from mutableIntStateOf.

The fix is to import androidx.compose.runtime.MutableIntState next to the existing MutableState import and use the simple name in all three places. I prefer this to writing out the fully qualified name inline because it matches how MutableState is already handled. The constructor signature changes type. Every place that constructs PrefsScreenContent, and ConfirmClick's own parameter type, probably need a look to confirm they already pass or expect the androidx type. Those changes would belong to other files. No behaviour changes beyond types, so a compile check plus a test that passes a real MutableIntState to the constructor is enough.